The audio cache service has several rough edges. Asking to download an episode that is already cached still puts the service in the foreground. Statuses recorded before any cache file is selected disappear once the first file is chosen. A file deletion that finishes after the service is destroyed is not recorded in the cache map it belonged to. The caller's overwrite choice is also dropped. Cache bookkeeping should survive all of these cases.

Today `startDownload` builds a notification and calls `showForeground` before it even checks whether the cache is usable or the item is already cached. So a cache hit that only broadcasts ALREADY_IN_CACHE still leaves the service in the foreground with nothing downloading. I'll move the foreground call into the network branch, right where the item is marked QUEUED, so only a real download raises it. While I'm there, the intent always passes `false` for OVERWRITE, ignoring the `overwrite` argument; it should pass the argument through.

In `switchCurrent`, when no registered map exists for the filename, the current `cache` is replaced by a fresh `AudioCacheMap`. Anything set on the earlier map, such as a PAUSED status recorded before a file was chosen, is lost. I'll keep the old map and merge it into the new one, but only when `switchActive` is true, so that loading a map in the background doesn't pull the active items into it. I also need to check that `loadingFilename` is cleared on every path that returns from that load-complete branch, not only the one that broadcasts loaded. Otherwise a later selection could probably see a stale loading name.

The delete callback reads the `cache` field when the FileDeleter finishes, but `onDestroy` may null that field first. I'll capture the map in a local before starting the deleter and use it in `onDeleted`. The test should select a file after setting a status, check the status carried over, then delete a flagged file, destroy the service, and check that DELETED still arrives and the captured map shows the item as no longer downloaded. The existing cache-hit test should also check that the foreground is stopped.